On the "My" screen, the points and brokerage figures are shown swapped. The points slot shows the user's brokerage, and the brokerage slot shows their points. This happens both for the cached values shown at startup and for the values from the current-user refresh. Users should see each figure under its own label.

In MyFragment, the function that fills the header has two Long parameters, pointNumTxt and brokerageNumTxt. Their defaults read from SPUtils with the keys crossed: pointNumTxt reads "brokerage" and brokerageNumTxt reads "point". The call made after a successful currentUser response makes the same mistake. It passes currentUserBean.data.brokerage first and data.point second, so it lands brokerage in pointNumTxt. Because both sources are crossed in the same way, the display is consistently wrong whether it comes from the cache or the network.

The fix is to correct both places. The defaults should read "point" and "brokerage" under their matching names, and the positional call should pass point before brokerage. I could switch the call to named arguments so the order can't drift again, but fixing the order keeps the change small. I'll leave the body that binds the parameters to the views alone, since the parameter names already match their intent. That still needs a quick look to confirm each one goes to the right TextView. A check should show a user with different point and brokerage values seeing each under its correct label, both from the cache and after a refresh.